The Home screen shows only the selected tab's title and rows above a four-tab bar. Users want a scrolling page that shows setup checks on the Status tab and the tab's full page, plus a Search button that opens settings search and jumps to the tab holding the found entry.

Today the class comment says that Home shows the selected tab's title and rows, then a bar of the four SettingsTab tabs, with About opening the Contributors and Licenses routes. It also says the navigation bar lambda and the SettingsPage tab pages are out of the build. That leaves Home with no search, no setup checks, and no real tab page. I want Home to reuse the tab pages (SettingsPage) instead of rebuilding rows by hand. Only the ComposeBlock navigation-bar slots stay out, so the comment has to say that instead. The class body probably needs matching work, and I still need to check it.

The new layout is a scrolling list with the title, then the Status setup checks, then the tab's page. The checks are SwitchLambda 12 with DiagnosticContent.StatusChecks, run on unchecked HyperGlowSetupChecks. Below the list sit a Search button that opens SettingsCatalog.SettingsScreen, and the tab bar. The edge case is a search hit on a tab other than the current one: it has to select that tab. Tests should pin down that the checks appear only on Status, that tab order stays the same, and that a found entry switches tabs.